The task-cancellation lookup in the RPC service hides its rule for two request types, RPC_USER_REQUEST and RPC_DOWNLOADATTACHMENT. They are not listed in the kill map, so they only avoid cancelling other work because of a fallback at lookup time. The cancellation policy for every message type should be readable in one place, with the same behaviour these two types have today.

Right now the loop over runningTasks gets its cancel list with a containsKey check. When the type has no entry in KILL_MAP, it gets a new empty ArrayList, which means cancel nothing. A null list means cancel every unfinished task. The comment admits that RPC_USER_REQUEST and RPC_DOWNLOADATTACHMENT reach the empty list only through this fallback. So the policy for these two types lives in the lookup code and not in the map, and each call builds a throwaway list.

I'll add explicit empty-list entries for both types to the KILL_MAP initializer, next to the other "cancel none" entries such as CLEAR_GROUPTREE_VERSIONS. Then the lookup can be a plain KILL_MAP.get(type). The catch is that any type still missing from the map will now get null, and null cancels everything. That is a real change in meaning for unmapped types. I still need to check that every MessageType value that reaches this code has an entry. The comment then only needs to state the null-versus-empty rule. A test should send each of these two types while other tasks are running and confirm that nothing gets cancelled.